The city-search response callback is hard to read. Its locals carry meaningless names such as str, jSONObject, object2 and jSONArray. Its two error logs are each built over several lines with a StringBuilder and throwaway locals. The same verbose logging pattern appears in the ad listeners and in device registration across the app. I want these spots made readable with descriptive names and single-expression log calls. Behaviour must stay exactly the same: the same toast, the same parsing, the same citiesLoaded values, and the same log tags and message text. Future fixes in this code should be easier to review.

In onSuccess, the callback decodes responseBody into a string. If the string is empty it shows a "No Records" toast and returns. Otherwise it parses a JSONObject, takes the "JOBS_APP" object, checks that its "status" equals "ok", and walks the "data" array, building a CityEntry per element. A JSONException is logged under activity.logTag with the prefix "ERROR: CATCH EXCEPTION: " plus the exception message, and citiesLoaded is set to 0. onFailure logs the status code, then the headers, body and throwable message on separate "\n"-prefixed segments, and also sets citiesLoaded to 0. None of this is wrong. The trouble is that the names say nothing, and the StringBuilder blocks take five to eleven lines to express one concatenation.

I'll rename str to body, jSONObject to json, object2 to reply and jSONArray to data. Those names match what each value is in the reply's shape. I keep jsonobject inside the loop because it is local and clear enough. Each log becomes one Log.e call with string concatenation. I prefer plain + over keeping a StringBuilder chain because the compiler handles concatenation equivalently, so no readability is traded for speed. I'm careful to keep every literal character for character, including "\n error:" without a space after the colon. In onFailure, headers and bytes are appended as object references. Concatenating them with + still goes through String.valueOf, so the log keeps printing the array references rather than contents, the same as StringBuilder.append(Object). I don't change that here.

The same cleanup applies elsewhere. The home and search native ad listeners, the home interstitial callback and the city banner listener each collapse their StringBuilder logs into one Log.d. Their messages, including the existing "Laod" spelling, stay as they are, since this is a readability pass only. In DeviceRegistrationHandler, the versionBuilder and the local splashActivity alias go away, which leaves the Objects import unused. The versionCode is still the name, a space, then Build.VERSION.RELEASE. In SplashDelayRunnable, an unused local read of SplashActivity.DEFAULT_VALUE goes away.

For tests, the outcomes should be pinned unchanged. An empty body produces the toast and leaves citiesLoaded and the lists alone. A malformed body sets citiesLoaded to 0 and logs a message beginning "ERROR: CATCH EXCEPTION: ". onFailure sets citiesLoaded to 0 and logs text beginning "ERROR: onFailure: statusCode " followed by the code. A well-formed "ok" reply still fills the lists exactly as before.